The settings page has four switches, and nothing checks that they keep their state. Each switch should be saved when tapped. When the page is built again after a relaunch, it should show that saved state and toggle from it, not from the defaults. The mobile-update switch also needs checking: with no SD card it should refuse with a toast and stay off. Without tests, any of these could break unnoticed.

Each of the four settings rows maps to a ChangeService flag: isWpChange, isWifiOpen, isUpdate and isInAt. The update flag is probably backed by a file at the SD path plus ChangeService.UPDATETEXT, which is why it depends on a mounted card. One tap per row with the existing openSettings and rowY helpers is enough to flip all four. Judging by what the test will assert, wallpaper change and wifi start on and go off, while update and in-at start off and go on. The risky part is the read-back. If the rebuilt page ignored the stored values, a second round of taps would flip each switch from its default again and give the first round's result. So after the first round I finish Main, launch a fresh one, go to the settings view through change2SettingView, idle, and take the showing SettingView. Tapping all four rows again must then bring every flag back to its starting value.

For the refusal case I skip Host.mountSd, open the grid, and tap row 2, the update row. I then pin the exact toast text "壁纸：没有检测到SD卡，无法设置" and check that isUpdate stays false. In the mounted test I also assert that the update file exists after enabling, so the SD-backed storage itself is covered, not just the flag getter.